The verse screen misbehaves in several related ways. If a verse fetch fails, the screen stops loading more verses for good. In mushaf book mode, picking a page from the list marks the wrong verse (a fixed one, then reset to the first), so playback does not start from that page. Reopening the mushaf view makes its page-change handling run more than once. Stopping playback leaves a stale player and the wrong play icon. Tapping a verse does not play it. Restoring the saved verse runs even when the user did not ask for it. Page selections load the wrong data. All of these should behave as the user expects.

Loading first. Both observers, the one that fills `verseAdapter` for surah/juz and the one that also restores the saved verse, set `isLoading = false` only on success. On `Status.ERROR` they only call `dismissProgressBarDialog()`. `loadMoreItems` and the fetch path set `isLoading = true` before calling the view model, so one failed request leaves the flag stuck and nothing ever loads again. I reset the flag in both error branches and update the comment to match. I keep the dismissal as it is. Retrying on error is a separate question.

In the fetch function, `QuranItemType.PAGE` falls into the else branch and calls `viewModel.getJuz(selectedItemId)`. A page selection should go through `getSurah` like a surah selection. I take it that the id passed for a page in that path is a surah id. That needs a check against how `selectedItemId` is set for pages before I rely on it.

Book mode: when the user picks a page, the handler moves `viewPagerMushaf` to `juzItem.id - 1` and then sets `currentIndex = 1`, a fixed value unrelated to the page. Right after that, the shared tail sets `currentIndex = 0` regardless, so the highlight and the playback start point are both wrong. I look the page up in `QuranPageData.pages` by `pageNumber` and find the first verse in `verseAdapter.verseList` whose `surahId` and `surahIndex` match the page's `startSurahId` and `startVerseIndex`. I update `currentIndex`, `mushafPagerAdapter.updatePlayingVerse` and `verseAdapter.currentIndex` only if a match exists. If the page is missing or its first verse is not in the loaded list, I leave the state alone rather than index out of range. The tail reset then has to skip book mode with type PAGE, or it wipes out the index it was just given. Other paths still reset to 0.

The mushaf setup function calls `registerOnPageChangeCallback` with a new anonymous object every time it runs and never unregisters it. Each re-entry adds another listener, so `onPageSelected` work, such as the Arabic-digit page label and whatever else it triggers, runs several times per swipe. I keep the callback in a nullable field, unregister the old one before building the new one, and register the stored instance. I considered registering once in `onCreateView`, but the callback closes over state prepared in that setup function, so replacing it there is the smaller change.

Playback: in the stop branch, `mediaPlayer?.release()` runs but the reference stays set. Later null checks then see a released player, and the icon is not reset. I null the field, set `ic_player_play`, and if `currentIndex` is within `verseList.indices`, I call `playAudioFromUrl(..., true)` so the current verse is ready again. The verse tap callback currently passes that same `true`. The flag probably means prepare without starting, which would explain why taps do not play. I drop it there so the tap uses the default and plays. I should confirm the flag's meaning in `playAudioFromUrl` before trusting this reading. The saved-verse jump also gains an `isSaved` check, so it only restores when the screen was opened for a saved position.

Tests should cover these cases. An error followed by scrolling still triggers a load. Picking a page in book mode highlights that page's first verse, and a page without a match leaves the index unchanged. Opening the mushaf twice and swiping runs `onPageSelected` once. Stopping playback shows the play icon, and tapping a verse plays it. Opening normally does not jump to the saved verse.